Spring Boot configuration-key support only covers files named like application configuration files. Other files also hold keys that Spring Boot reads as configuration keys, for example properties written in a test annotation, and they get none of that support. Those files should be recognized as Spring Boot configuration files too.

Right now `isApplicationConfigurationFile` returns false for a null file. Otherwise it only checks `isApplicationConfigurationFileName` on the original file's name. That means anything outside those file names is never treated as a configuration file. Some keys Spring Boot reads don't live in such a file at all, such as keys given in a test annotation. Hard-coding each of those cases into this service would tie it to every feature that adds one. I'd rather keep the name check as the fast path and then ask an extension point, `SpringBootConfigFileDetector.EP_NAME`, whether any registered detector claims the file. The null check stays first. The loop only runs when the name check fails, so existing behaviour for named files doesn't change.

The detector interface has to exist, and the extension point has to be registered in the plugin descriptor, which I'll check. A test should confirm that a key written in a Java test annotation resolves to the matching `@ConfigurationProperties` key in its relaxed form. For example, `app.maxItems` should resolve to `app.max-items`. An unknown key such as `app.min-items` should resolve to nothing, and the variants should list the known key.